The drug parser flattens every drug's commercial names into a plain list of strings, so a commercial name no longer carries any link to the drug it belongs to. Searching or listing by brand name needs to lead back to the right drug, including when two drugs share a name.

Today the worker thread that parses the "Drugs" file fills mParserService.commercialNames, typed as ArrayList<String>, in file order. Duplicate names across drugs are kept, so two entries can be the same text with nothing to tell them apart. Anything that wants to open a drug from a picked brand name has to search the drugs again by string, and a name shared by two drugs has no single answer. I want each entry to be a CommercialName object from pelvania.data that pairs the name with its drug. I prefer that to a parallel list of drug ids or a map keyed by name, because a map would merge duplicates and parallel lists drift apart.

The collecting loop inside the drug parsing has to build these objects. The field's declared type on the parser side has to change too. Every reader of commercialNames probably still needs a look, because anything that expects Strings, such as adapters or filters, will break. A test should parse a drugs file where two drugs share a commercial name. It should assert that both entries survive in file order and that each points to its own drug.